The instruction dialog crashes when it opens on a device that has no removable SD card mounted. It also crashes when the card has no GurukulAgri folder. In those cases the dialog should open with an empty list, so users without a card can still reach it.

Right now the dialog calls getExternalCacheDirs() and reads folders[1] without any check. That index only exists, and is only non-null, when a secondary storage volume is mounted. With no card, the array can have a single entry, or the second entry can be null. Either way the dialog throws before anything is shown. Next, it climbs four parent levels to reach the card root, appends GurukulAgri, and loops over listFiles(). listFiles() returns null when the directory is missing, so the for-each loop throws a NullPointerException.

I'll return early when folders has fewer than two entries or folders[1] is null, which leaves the recycler empty. When listFiles() returns null, I'll substitute an empty array so the rest of the method runs unchanged. I'm not changing how the card root is found, so the parent-walking chain still needs a look. A test should cover three cases: no card, a card without the folder, and a card with files.